Default ad slots the game registers are never loaded ahead. The preload request is only recorded, so each slot loads when the game first asks for its ad. We want the default slots preloaded on started channels, so ads show without waiting.

Today DefaultADConfigManager keeps the registered default slots in mADSlotIdsMap, one per position, and calls ADPreloadManager.startPreload(true) after they are added, even when the list is null or empty. ADPreloadManager only sets a flag and logs it, so nothing loads early. To do real preloading it has to walk the default slots, and for each slot's params resolve the channel and slot id and load the ad. The manager doesn't expose the slots yet, so I am adding a getter that returns the map's values as a Collection. This avoids copying the map or handing out the map itself.

On the preload side, a channel that is missing or not started is skipped and logged. A slot with an empty id is skipped. A slot the channel already holds ready is reloaded only when force is set. The test should check that both registered slots end up cached on the uc channel once it is started. It should also check that a second unforced startPreload logs no new preloads.